The image web server can be knocked over by one bad client. A client that connects and sends nothing blocks it forever, so nobody else gets served. Requests for "/" or a bare "/calendar" throw instead of getting a 404. An I/O error on one connection ends the accept loop. The server should answer badly formed paths with 404, drop stalled clients, and keep serving everyone else.

Right now ImageWebServer.main runs `while (true) handleClient(ss.accept(), buf)` with a read TIMEOUT of 0, so a socket that never sends a request line blocks the single thread indefinitely. Any IOException from handleClient escapes into the outer catch, which prints the trace and leaves main, so the server stops. Sockets are never closed by the loop. The path handling is fragile too. For "/", split gives an empty array and `new String[parts.length-1]` is negative. For "/calendar", the calendar branch runs with only one argument. Also, if writing the temp file to the client fails, the stream is not closed and the temp file is not deleted. I'll set a real timeout of 5000 ms and wrap each accept in try-with-resources with its own IOException catch, so one client's failure is logged and the loop moves on. That keeps the single-threaded design instead of adding a thread per client. I'll clamp the argument array at zero, require a second argument before serving calendar, and put the close and delete in a finally.

Tests need to check that "GET / HTTP/1.0" and "GET /calendar HTTP/1.0" return 404. They also need a test that opens a silent socket, then a real request on the same port, and asserts a 200 within a generous timeout. That test retries the connect until the server is up, and it runs the server on a daemon thread on a free port.